Several MainActivity tests repeat the same setup: grant the overlay permission, launch the activity, tap the lock button, then let the main looper settle. The copies make the tests noisy and easy to let drift. The test helper should offer that "locked" starting state in one place.

The Phone test helper currently offers launch(), which starts MainActivity, idles, captures the intro activity and clears the started-activity queue. Three tests, lockAddsTheOverlayAndItsNotification, pickedImageShowsOnTheOverlay and cleanUpRemovesTheOverlayAndItsReceiverTwice, each repeat the same steps on top of it: ShadowSettings.setCanDrawOverlays(true), launch, click showButton, idle. I'll add a static lock() in Phone that does exactly that sequence and returns the ActivityController. Returning the controller, not the activity, matters because the cleanup test has to call destroy(). Each test keeps calling Phone.bindable() itself, since the cleanup test needs the returned OverlayService.

The permission has to be granted before launch() so that the click takes the lock path and not the permission request. lock() is built on launch() so the intro handling stays the same. The three tests then just call Phone.lock(). Their assertions stay the same, and they should keep passing unchanged. That shows the helper reproduces the old setup.